The inbox table should never hold more rows than the configured maximum. Today trimming only happens when the count is exactly one over the cap, and it removes every row sharing the oldest timestamp. If the count gets further past the cap, nothing is trimmed and the table keeps growing. When it does trim, timestamp ties can delete more rows than needed. The oldest rows should be removed until the count is back at the cap.

Right now, after counting rows, the code acts only when mMaxCount + 1 == count. It deletes rows whose KEY_TIMESTAMP equals the minimum timestamp. That fails two ways. If the table is already two or more rows over the cap, for example after a lower cap or some earlier missed trim, the equality check never fires again and the table grows without limit. Also, several rows can share the minimum timestamp, so one trim can delete more than one row and drop below the cap.

I'll change the condition to count > mMaxCount. I'll delete by KEY_ENTITY_ID, selecting ids ordered by timestamp ascending and limited to count - mMaxCount, with the limit passed as a bound argument. This removes exactly the excess rows. It still assumes entity ids are unique, which I should confirm in the schema. Ties at the cut-off will be broken arbitrarily, which is acceptable. A test should seed a table several rows over the cap, including rows with equal timestamps, and assert that exactly mMaxCount newest rows remain.